Saving a generated code from the scan result screens does not use the settings the user just picked in the save dialog. The save listener reads colours and size from a separate configuration holder (`AppConfig`), not from the dialog manager. The dialog manager is where the colour picker writes and where the size spinner is meant to be mapped. The saved image can therefore come out in stale colours or the wrong size. Saving should use exactly the foreground colour, background colour and pixel size shown in the dialog, matching the generate-and-share path.

Right now `SaveClickListener.onClick` calls `AppConfig.setBarcodeType` with the first spinner's position. It then snapshots `AppConfig.foregroundColor`, `backgroundColor` and `size` for mode 1 (`ScannedResultActivity`) and mode 2 (`ScannedResultQrCodeActivity`). Those values go onto the activity and into the callback. Meanwhile the dialog manager keeps its own static `fnt_color`, `bck_color` and `size`. The colour picker callbacks overwrite the colours there, and `getSize` maps a spinner position to pixels, for example 0 to 139 and 5 to 1600. So two sources of truth exist, and the save path reads the one the dialog does not update. The first spinner is really the size selector and the second holds the format label, which the old comment got backwards.

The fix is to route everything through `DialogManager`. I call `DialogManager.getSize` with the first spinner's position and snapshot `fnt_color`, `bck_color` and `size` in both modes. I could instead copy the dialog values into `AppConfig`, but that keeps the duplication alive. `GenerateClickListener` is being switched the same way, and the result activity's `saveFileLauncher` is being switched to `DialogManager.handleUri`, so one holder is cleaner. `getSize` is package-private today and has to become public for this listener to call it. The activity also needs the pending-export fields that this listener writes.

Several behaviours carry over. `getSize` still runs before the whitespace-name check, so a rejected name still changes the stored size. I'm keeping that order here; changing it is a separate question. A spinner position outside the mapping leaves `size` at its last value. A mode that doesn't match the activity type does nothing, yet the dialog closes. A test should pick size position 0 and check that the activity and the callback both receive 139 and the current `fnt_color`/`bck_color`, in both modes.